Every playback and favourites preference key is built from a field called `username` and another called `userId`. Neither name matches what it holds. The first is set from the `DbId` value in the server's movies or series file. The second is the selected server number. These names mislead anyone reading how saved progress is keyed per server. Clearer names are wanted without changing behaviour, and progress users have already saved must keep loading.

In this player, the last-played episode index is saved and read under "series_id_" plus `AppUtils.username`, `dashboard.userId` and the series id. `MoviesCatFull` and `SeriesCatFull` fill `AppUtils.username` from the JSON's "DbId" field. The dashboard test expects `dashboard.userId` to equal the clicked server's number, from 1 to 11. Neither value is a user or a username, so the names hide the real meaning: progress is per database and per server.

I rename the fields to `AppUtils.dbId` and `dashboard.serverId` across the project. That covers this file's read and write of the episode key, the progress updater and ticker, `MediaAdapter`, the favourites and history getters in `AppUtils`, and the cat screens. I am not changing the key format. The prefix, the underscores and the values stay the same, so preferences already stored still resolve. A null `dbId` still yields "null" in the key, as the `AppUtils` comment notes.

Remaining uses in unshown files, such as the dashboard's own assignment, still need a look. The dashboard test should assert on `serverId` after each server click. A useful extra check is that a key built from the new fields equals the string the old code produced, so saved episodes stay reachable.